The red-packet game detail screen no longer matches the code it depends on. It still calls the old names on the game view model, the user manager, the app object, the search cache store and the popup and message-bus helpers, and the user object has no way to expose the public game room's IM group. The screen should use the current APIs and behave exactly as it does now: countdown and round handling, free-round styling, the grab label, the bet hint, the game-switch popup, and joining and leaving the public IM group.

The activity wires itself to the view model through several LiveData observers and helper calls. It reads the current user through `UserManager.getInstance().userInfo` in four places: matching the user's own red-packet entry, joining and leaving the IM group, and writing back the gold balance. On the view model it observes `countDownData`, `freeModeData` and `betTextData`. When the countdown finishes it reads `currentRoomInfo` and `roundUsers`, calls `finishRound()`, and calls `setRoomId(...)` when a room is picked. Localised strings come from `CommonApp.getApp()`. The settings popup is built through a chain whose names (`y8.a_2.a_3`, `i`, `b`) are unclear, and the game switch is posted through an equally unclear `u5.a_2.a(...).a(...)`. These references have drifted from the APIs the rest of the project now exposes, so the screen needs to move onto the current names.

I will rename the call sites rather than add aliases on the other side. Compatibility shims on the view model or on `UserManager` would keep two names for the same thing and hide the drift. The user comes from `user`. The countdown stream is `countdownData`, and the room snapshot for the round check is `startRoomInfo`. The seated users are `userSeatList`, and the "someone has not grabbed yet" branch calls `prepareNextRound()`. The free-round flag is `lastRoundData`, and the label stream is `grabText`. The popup goes through `XPopup.Builder` with `dismissOnTouchOutside(false)` and `asCustom(...)`. The game switch goes through `MessageBus.get("SelectGame").post(...)`. The hint check uses `SearchCacheStore.isShowEnabled()`. Whether each of these view model and store members carries the same meaning as the one it replaces still needs a check against their definitions. That matters most for `prepareNextRound` versus `finishRound`, and for `lastRoundData` driving the free-round background.

`roomId` is now set by plain property assignment. That only works if the view model declares it as a settable property. Any side effect the old setter had would have to live in that property's setter, and I need to look at that. The early `return` when `vm.roomId.isEmpty()` stays as it is.

The `User` class has no accessor for the public room's IM group, yet the activity joins and leaves by `liveGroup`. I am adding a `liveGroup` field and a `getLiveGroup()` getter there. Nothing in that change sets the field, so it is probably filled when the user JSON is deserialised. Until it is, `joinRoom` and `leaveRoom` would receive null. What the IM helper does with null needs a check.

Behaviour around these calls stays as it is. The countdown observer still cancels the previous worker before starting a new one. The end-of-countdown path still compares `roomRound` with `vm.roomRound` before choosing between the two branches. The round-state texts for 0, 1 and 2 are unchanged, and state 2 still hides the message icon after 5000 ms. The text size is still 40dp for the grab label and 20dp for an amount. The gold balance still uses `optDouble("goldCoin")`, so a missing key still stores and shows NaN. I am not touching that in a rename.

A test should pin down the cases where a rename could change behaviour:
- At the end of the countdown with a matching round and a seat whose `hbType` is 0, the screen calls `prepareNextRound` and not `startGameRed`. When no such seat exists, it calls `startGameRed`.
- A true `lastRoundData` value selects the free background and the `color_ffff00` text colour.
- Choosing a game other than "hbjl" in the popup posts it on "SelectGame" and finishes the screen.
- The user's own entry is matched on `user.uid` while excluding `hbType` 3.